The attribute-index arrays in StyleableIds have opaque letter names, so readers of the circle page indicator and swipe list view code cannot tell which array their TypedArray indexes refer to. The two arrays those widgets use should have names that say which widget they belong to, so the positional reads are easier to check.

StyleableIds holds several int arrays named attrsA through attrsE. The circle page indicator classes pass attrsA to obtainStyledAttributes, and SwipeListView passes attrsD. Every attribute after that is read by a bare position, such as getBoolean(2, …) or getInt(7, 1). The only link between a position and its meaning is the array order, and the letter name gives no hint which widget owns the array. SwipeListView's comment already warns that reordering attrsD changes the meaning of each read. That warning is hard to act on while the array is only called attrsD.

I plan to rename only the two arrays whose users I can point to: attrsA and attrsD. They get names tied to their widgets. I will not touch the values or their order, so every existing index stays correct. attrsB, attrsC and attrsE keep their names until I know who reads them. Every reference has to follow the rename. That covers CirclePageIndicator, CirclePageIndicatorFace, the call and the javadoc in SwipeListView, and the indicator's inline comment. I still need to search the project for any other use of attrsA or attrsD. A compile run is the real check here. A small test could also pin the array contents so that a later reorder fails loudly.